The discover event model does not fit how the screens use it. Callers need to flip an event's liked state in place. They also read a bottom line, a detail line and an action label that the model does not provide. Without these, the liked list and mini event cards cannot build. The model should supply them directly.

Today DiscoverEventItem declares isLiked as a val, so a card cannot update the item when the user toggles a like. Callers would have to copy the whole data class. It already has convenience getters such as dateString, likeCount and liked. However, the liked list and the mini card ask for a bottom line, a detail line and an action description, and the model has none of these. I make isLiked a var and add getters that map onto existing fields. The bottom text is the location, the details are the time, and the action description is useCta.

Location and useCta are nullable. The bottom text and action label fall back to an empty string so the views get non-null text. Details stays nullable, like time, so a missing time can still hide the line. Making isLiked mutable inside a Parcelable data class means equality and hashing change after a toggle. Any list diffing keyed on the whole item probably needs a look. A test should check each getter against both null and present fields, and check that setting isLiked is reflected by liked.